The document's action sheet labels its later buttons wrongly. After Move, it shows a second Share, a second Export, a "Download <name>" entry, then Delete and a second Duplicate. These buttons actually run history, the table of contents, delete and report abuse. Users cannot tell what those buttons do, especially now that the editor's top bar no longer offers its own History button. Each button should carry the name of the action it runs, in the order the sheet receives them.

Today ShareSheetContent walks a fixed labels array alongside args, drawing one button per non-null action. The first six labels (star, share, rename, export, duplicate, move) line up with how DocumentActionsContent fills the slots. Of the last five, only delete lines up: the others reuse share, export_submit, export_download_named and duplicate. The download label is even formatted with itemName through stringResourceWithArgs. So the slots for history, the table of contents and report abuse show the wrong text. I want to relabel those slots as history, table of contents and report abuse, keeping delete as it is. That also lets the special formatted-label branch go, so every button uses plain stringResource.

The table of contents fills two slots. One is its visibility handler, which is what actually shows it. The other is a second action, MultiStepTask 9, which casts the editor to an EditorController. DocumentEditorController is not one, so a button for that slot would fail when tapped. Rather than guard the cast elsewhere, I mark that slot with a 0 label and skip drawing it, the same way a null action is skipped. I'll explain this in the class comment so the gap isn't read as a mistake. The tap handling stays as it is: close the sheet, then run the action. Index 2 still opens the name dialog with itemName.

A test should check each visible slot's label against its action. It should confirm that the 0-labelled slot draws no button even when its action is non-null, and that null actions are still skipped. It should also check that tapping rename still opens the dialog prefilled with the item's name. The string resources for history, table of contents and report abuse probably need checking to confirm they exist.